Turnover view models are still constructed by hand, so each screen needs its own wiring to pass in `TurnoverRepository`. They should come from the app's Hilt dependency graph like other injected components. The report lookup should also use the repository's current method for loading a single turnover report.

Today `TurnoverReportViewModel` takes `TurnoverRepository` through a plain constructor with no annotations, so Hilt cannot create it. Its `report` LiveData switch-maps `reportId` to `turnoverRepository.getTurnoverReport2(id, false)`. I want Hilt to supply it through `@HiltViewModel` and an `@Inject` constructor. The other turnover view models get the same treatment, and `TurnoverRepository` gets an `@Inject` constructor so Hilt can build it. I could write a custom `ViewModelProvider.Factory` instead, but that repeats the hand wiring I am trying to remove. I use fully qualified annotation names so the import block stays as it is.

The repository's single-report method is now `geTurnoverReport`. The name looks odd, but the call has to match what the repository declares, so I need to check the spelling there. Hosting fragments or activities probably need `@AndroidEntryPoint`. The repository's own dependencies (`AppExecutors`, `TurnoverApi`, `ServiceRepository`) also need bindings, which still needs a look. A test should confirm the Hilt graph builds and that `report` forwards the given id with `false` to the repository and exposes its result.